Tapping a time field in the forms should open the Material time picker. Once a time is picked, the field should show it as "h:mm a" with an English AM/PM mark, e.g. "3:05 PM", whatever the device language. That is the form in which forms store and send the answer.

In the else branch, TimePickerClickListener opens the picker with picker.t0(...). The purpose of that call is unclear. The MaterialTimePicker call that displays the dialog is show(FragmentManager, tag), so I switch to it. I keep the existing fragment manager lookup through ViewComponentManager.FragmentContextWrapper's base context and the null tag. For formatting, the listener calls TimeFormatUtils.formatTime. I move that to a top-level formatTime(hour, minute) in app.time, which is simpler to import and call than a utils holder. The other callers of the old helper still need a look.

The new function sets HOUR_OF_DAY and MINUTE on a Calendar and formats with SimpleDateFormat("h:mm a", Locale.US). Pinning Locale.US matters because DateQuestionViewHolder2 reads the value back in that shape, and a localized AM/PM mark would break that. The listener still applies hour % 24, so 24 becomes 0. It also still clears the error before updating the field and the model, so the required check sees the new time.

Tests should cover these cases:
- hour 15, minute 5 gives "3:05 PM".
- hour 0 gives "12:00 AM".
- hour 12 gives "12:00 PM".
- The result does not change under a non-English default locale.